Several test classes each carry their own cleanup against leaks between tests. ScanExchangeTest pauses the driver's activity controllers by reflection. ExposeTest and DrawsTest clear the LocalBroadcastManager's receivers, and DrawsTest also finishes all activities. ShopTest also wipes UserDataMgr's statics. These copies drift apart and are easy to forget in a new test class. Every test should start with no earlier test's screens getting its replies and no stale signed-in user, without each class having to arrange that itself.

Today ScanExchangeTest has an @After method, pauseScreens, that reads AppDriver's private moControllers field and calls pause() on each ActivityController, swallowing RuntimeExceptions for controllers that are already gone. The reason given is that screens still in front stay registered with the broadcast manager, which outlives a test, and would take the next test's replies. The sibling classes attack the same leak in different ways. Some unregister every receiver from LocalBroadcastManager.mReceivers, and DrawsTest first calls AppManager.finishAllActivity(). ShopTest additionally resets the user and login state in UserDataMgr. Pausing alone is the weakest of these fixes: a paused screen probably keeps its receiver, and some screens keep polling.

I plan to move this isolation into the shared base, probably AppTest or the AppDriver it uses, since every test class extends AppTest. Then it applies to every test, not only to the classes that remembered. That shared cleanup still needs checking. It should finish screens and drop receivers both before and after each test, and reset the UserDataMgr statics the way ShopTest did. Here I delete pauseScreens and its now-unused imports: AppDriver, After, ActivityController, Field and List. The other classes drop their own copies the same way. The ExposeTest gallery provider moves to a shared RoomsManageTest.Gallery. A test should pin down that a screen left open by one test does not act on a reply meant for the next one.